Each ad adapter keeps its own reporting object under its own name: the banner adapter has slotBuilder from AdSlotBuilder, the native one has request from AdRequest, interstitial has helper from AdReportHelper, splash has adReport from AdReport. They also extend different base classes. The reporting data (type, platform, code id, ecpm) is the same across them, so this spread makes the adapters hard to read and maintain. The mediation banner adapter should move to the shared base adapter and the single shared report builder, like the other adapters. Its ecpm, platform and slot-type reporting must behave exactly as it does now.

Today MediationBannerAdapter extends BaseAdsAdapter. In its constructor it builds slotBuilder with AdSlotBuilder.create, passing adConfig, adType 2 and getSourceInfo(). That object is used in three places. Its getType() feeds BaiduSlotOptions.buildSlotOption when the GMAdSlotBanner is built. When a best ad exists, it gets platform, codeId and extValue if the platform is not empty, then ecpm. Its type is passed to BaiduSlotOptions.cacheSlotConfig before callback.onAdShow(). The other adapters are being moved onto AdBaseAdapter and a `template` built by com.sdk.ads.core.report.ReportBuilder.create, so this banner adapter is now the odd one out.

The simplest consistent step is to switch the superclass to AdBaseAdapter and assign the inherited `template` field from ReportBuilder.create(adConfig, adType, getSourceInfo()), keeping adType at 2. Every slotBuilder usage then becomes template, with the same chained calls: platform(...).codeId(...).extValue(...), ecpm(...) and getType(). I could keep a local field with the old name that points at the ReportBuilder, but that defeats the point of sharing one field in the base class. Shimming AdSlotBuilder on top of ReportBuilder would keep two parallel APIs alive. Where the field is declared, and whether it is protected in AdBaseAdapter, still needs a check.

Some things need care. ReportBuilder must support the same fluent methods and return types as AdSlotBuilder. This includes platform returning the builder so that codeId and extValue can chain, and ecpm accepting whatever bestAd.getPreEcpm() returns. The no-best-ad branch sets platform and ecpm to null and then still calls cacheSlotConfig with template.getType(), so getType() must not depend on platform having been set. The constructor calls super(adConfig, requestInfo, activity, false). AdBaseAdapter needs a matching four-argument constructor, which it probably has, since the native and interstitial adapters call it the same way, while splash uses a five-argument form. getSourceInfo(), reportEvent and the placeholder helpers must also exist on AdBaseAdapter.

Beyond this file, the AdSlotBuilder import goes away. If nothing else references that class or BaseAdsAdapter, they may be removable, but only after a project-wide search. The sibling adapters are being changed in the same pass, including renames such as requestBid to setBidCallback, showAd to deliver and reportError to notifyError on the interstitial adapter. I should check whether BannerAdapterHost or the banner's own overrides need similar renames to match the new base, because this adapter's overrides may no longer line up.

A test should build the banner adapter with a fake config and check three things. The report builder's type is 2. After a simulated show with a best ad, the builder carries that ad's platform, rit id and pre-ecpm. cacheSlotConfig is called with type 2 and those values, including the case where there is no best ad and platform and ecpm are null. Compilation against AdBaseAdapter is the other main check.